Each screen that loads an XML feed repeats the same steps: open the URL stream, parse it, then close the stream in a finally block. The copies can drift apart and become inconsistent. I want every screen to fetch and parse its feed one way, with no change in behaviour.

Right now ArticleList opens url.openStream(), wraps it in an InputSource, calls db.parse, and closes the stream in a finally block. ArtList, PropList, TranList, TranDetail, StatisticList, HauntedList, MyfavPropList and PropertyNewsItemActivity carry the same block with only the variable names changed. I'll move it into one shared helper in Utils that takes the caller's DocumentBuilder and the URL and returns the parsed Document. That reduces each call site to a single line and lets the InputStream and InputSource imports go.

I pass in the builder rather than having the helper build one. Several callers set up their factory first: ArticleList and StatisticList set features inside try/catch, and HauntedList turns off entity expansion. A helper that made its own factory would silently drop that setup. The helper still has to close the stream when parsing throws and let the exception propagate, so each caller's error handling is unaffected. A test should confirm the stream is closed on both the success path and the failure path, and that the builder handed in is the one that parses.